When a request made from a fragment gets back a reply it cannot use, the screen never hears back. This happens with a missing "content" field, content that will not decrypt or parse, or a body that is not JSON, such as an HTML error page. The caller keeps waiting with no error shown. Such replies should reach the caller as failures, the same way network errors already do, so the user sees a message.

Right now the JSON response handler's onSuccess reads "content", decodes it with AppDesUtil, builds a JSONObject and calls handleServerData with success. Any exception along that path is only printed, so handleServerData is never called. A non-JSON body bypasses the JSON onFailure overload I already implement and lands in the String-body onFailure, which I don't override, so it is silent too. I'll report these as failures with the exception's simple class name as the message, matching the existing onFailure.

The catch block needs to tell a parsing failure apart from an exception thrown inside the caller's own handleServerData. Re-invoking the callback with a failure after it already ran with success would give the caller two conflicting answers. Declaring the JSONObject before the try and reporting only while it is still null handles this. In the new String overload I report only when the throwable is non-null. HRBaseActivity gets the same treatment. A test should show that a login reply which is an HTML page shows the network-error dialog and starts no activity.